The timer screen decides whether the progress donut shows its red "ending" colour or its normal colour, and that rule is copy-pasted in two places: once when a running timer is restored and once when a paused timer is shown. I want the rule defined once, so both paths always agree and any future change to the threshold or colours happens in a single spot, with no change in what users see.

Right now, when the fragment restores a counting timer it starts the countdown and then checks whether myTimer.getTimerElapsedTime() is less than or equal to SECONDS_TO_ENDING_MODE, calling setProgressDonutModeEnding() if so and setProgressDonutModeNormal() otherwise. The paused branch does the same check against currentTimerTime. The two blocks are identical apart from the value they test, which invites drift. I'll pull the comparison into one private method that takes the milliseconds left and picks the colour, and have both branches call it. Keeping the check inline, or folding it into the existing colour setters, would spread the threshold rule again, so a small method next to the switch over display modes fits best.

The behaviour has to stay exact. The comparison stays inclusive (<=), so a value equal to the threshold still turns red. The constant's name says seconds while it is compared against milliseconds; I'll check what value it holds so the doc comment about the last five seconds is accurate. The countdown's tick callback probably switches colours too, and it should get a look to see whether it can use the same method. A test should pin the boundary: exactly the threshold gives the ending mode, one millisecond more gives normal, for both the counting and paused restore paths.